The quick-controls player bar has several problems. On one of the two main screens it never binds to the play service, so its controls do nothing there. Downloading or favouriting the current track uses the wrong field of the track, so files and favourites are probably keyed or named after something other than the episode itself. When the bar refreshes, the elapsed/total time text does not update with it; it should show real progress, something like "00:01/01:00", soon after playback starts. All three should work, so the mini player behaves the same on every screen and acts on the episode actually playing.

In onStart the fragment binds only when the hosting activity's class name contains "mFirstImplementionsActivity". That is a substring test, so it matches that class and any other whose name contains that text. The other main screen probably has a name that ends in "FirstImplementionsActivity" without the leading "m", and it never calls mActivity.allowBindService(). I want to keep the substring approach rather than list class names or use instanceof checks, because the comment already describes that contract. Dropping the "m" widens the match to both screens. It still admits any other activity whose name contains the text, and I will update the comment to say so. Before relying on this I still need to check which activities exist with that fragment.

The download and favourite branches both read getThreefenlei() from the track at kmPlayingPosition. That value is probably the shared category or album-level value, which would explain why every episode looks the same to findlingshengshouchangCollection and why downloads get a wrong name. getContent() is probably the per-episode identifier, and it should be used in both places so the duplicate check and the download name agree. The insert call passes the whole track object, so it stays as it is. I still need to check that insertDetsillingshengshouchang stores the same field that the lookup now queries. If it does not, the no-duplicates rule breaks.

The refresh method that ends in kupdateUI() does not touch the time label, so it keeps a stale or empty value until some later tick. I'll call kupdatePlayTime() right after kupdateUI(). Alongside this, the full player starts its disc rotation on creation and refresh. The download helper stops falling through from the paused and pending cases into the running toast. The disc also turns through posted runnables, so a Robolectric test can advance time on the main looper. Tests should pin the mini-player title and pause icon after tapping an episode, and that the time reads 00:01 or 00:02 of 01:00 after about two seconds. They should also pin the play/pause toggling, the favourite and download flows, and that the play queue is cleared between tests.